The stranger chat screen misbehaves in two ways when conversations have no usable content. If none of the loaded conversations qualifies as a stranger chat, the list keeps the rows from the previous load instead of emptying, so stale strangers keep showing. Tapping a stranger conversation that has no locally stored messages crashes the app, because opening the chat assumes a latest message is always there. The list should reflect the current data, even when that data is empty. Opening such a conversation should simply start the chat without the preloaded message card, and should not crash.

In `initData`, the list is rebuilt only when `conversationList` is non-null and has at least one entry. An empty list therefore skips the rebuild entirely, and `strangerRelationList` and `stranger_uid` keep whatever they held before. The adapter goes on showing old rows. The fix is to drop the size requirement and keep only the null check. Then an empty input still resets `strangerRelationList` to a fresh empty list and clears `stranger_uid`, and the loop runs zero times. I still need to confirm that the code after the loop, which fetches profiles or rebinds the adapter, copes with an empty list and an empty `stranger_uid` string. It probably does, but it needs a look.

In the click handler, `getLastMsgs(1).get(0)` throws when the conversation has no local messages. I'll fetch the list first and run all the parsing only when it is non-empty. That covers the element count, the Gson decode of the `TIMCustomElem`, and the choice between putting "info" or "to" on the intent. When there is no message, the intent carries only "peer" and the remark name. `TIMChatActivity` then has to work out the card from the messages it loads itself. I should check that it tolerates both extras being absent. I don't want to fabricate a placeholder `MessageInfo`, because a wrong card is worse than none. Guarding inline is also simpler than pulling the parsing into a separate helper.

There are edge cases this leaves alone. The last message may not be a custom element, so the cast could still fail. `info` could also come back null from Gson, and then `info.getFrom()` would throw. Tests should check that loading an empty conversation list clears the displayed rows. They should also check that tapping a conversation with no local messages opens `TIMChatActivity` with "peer" set and neither "info" nor "to" present.